When half points are enabled and the task points add up to a fractional maximum such as 12,5, the stored maximum drops to 12. Grade boundaries and the printed label's "max" column are then wrong, and a student with full marks can get the wrong grade. The exact fractional maximum should be kept, shown, and printed.

Right now the entry dialog sums the task points but stores the maximum as (int)summe. A comment there even says 12,5 becomes 12. Everything downstream is typed int: Klassenarbeit.getMaximalBwe and setMaximalBwe, the Kurs accessors, the Notenschluessel limit methods, the spinner, and the label's maxBWE field and constructor parameter. The Etikett prints the value with plain string concatenation. I need to widen all of these to double. Changing the existing int field in Klassenarbeit would break saved courses, so I add a double bweMaximalGenau, keep bweMaximal in sync, and return the larger of the two. I also pin the serialVersionUIDs. The spinner model has to become a double model, and its listener should read a Number.

In Etikett, printing a double by concatenation would give "40.0". So I format whole values with DEZIMAL0 and others with DEZIMAL1, then swap the dot for a comma. The dialog's sum cell needs the same formatting when half points are on. A test should enter 7,5 and 5 and check a maximum of 12.5, a cell showing "12,5", and grade 1 for full marks. The existing assertion needs a delta.